The member-count label in CommunityUserSummaryLayout builds its bold span in a local variable misspelled as `tyleSpan`. The label works, but the typo makes the code harder to read and search. It should be fixed as part of a wider naming cleanup, with no change in behaviour.

Right now the method formats `membersCount` with a US number format and fills `R.string.members_online_n` with it. It wraps the result in a SpannableString and applies a bold StyleSpan from index 0 to `count.length()`. That relies on the string resource starting with the count, as the comment says. The label is hidden when the count is zero. The only fault is the local name `tyleSpan`, a typo for `styleSpan`. Other files are getting similar cleanups, such as `iabSetupted` and magic toast duration constants.

I will rename the variable at its declaration and at its single use in `setSpan`. The variable is local, so nothing outside this method is affected. I am deliberately not touching the span range or the assumption about where the count sits, because this is a rename only. A test should confirm that the bold range and the GONE/VISIBLE behaviour stay the same, including a zero count and a count large enough to get a grouping separator.